The spin-start callbacks check the fragment's view binding for null through `z_2.e` from `app.eventloop`, an unclear helper that tells a reader nothing. Other classes in the project have the same problem. Null-checks should use the standard Kotlin intrinsics so they are readable and the same everywhere.

In `SpinStartLambda`, after the rotate animation and its listener are set up, the code reads `spinFragment.binding` and passes it to `z_2.e` before starting the animation on `spinWheelImage`. By its position and its argument, `z_2.e` is probably a not-null assertion, but the name and the `app.eventloop` package hide that. Other classes call the same family of helpers through `app.eventloop.z_2` and `ta.z_2` as `e`, `g`, `h` and `q`. Those calls appear to line up with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Here I replace the call with `Intrinsics.checkNotNull(spinFragmentBinding)` and swap the import. I keep the check rather than dropping it, so a null binding still fails before `spinWheelImage` is touched. I should confirm that `z_2.e` throws the same way, so the behaviour does not change. `SpinScreenStartLambda` and the wallet and practice fragments need the same swap. Once nothing uses the `app.eventloop.z_2` import, it can go. A test should assert that a null binding still throws at the check.